Lazy fragments can run setup code the first time they become visible to the user. There is no matching way to run code only the first time they are hidden. Subclasses that need a one-off action on first leaving view have to track that state themselves. The hook should reset when the view is recreated, the same way the first-visible hook does.

Today LazyFragment tracks firstVisible and userVisible. It resets both in onCreateView, because the same fragment may build its view again. When visibility turns on, it fires onFirstUserVisible once and then onUserVisible. When visibility turns off, it only calls onUserInvisible. A subclass that wants "first time hidden" has to keep its own flag, and that flag would not reset with the view.

I'll mirror the existing pattern. A firstInvisible boolean starts true and is reset alongside firstVisible in onCreateView. In the invisible branch it flips to false and calls a new empty protected onFirstUserInvisible before onUserInvisible. Mirroring the first-visible hook keeps the ordering and reset rules consistent and predictable. Children still follow the parent afterwards, so nested fragments probably get the hook too; that needs a look.

A test should check three things. The hook fires exactly once across repeated hides. It fires before onUserInvisible. It fires again after the view is recreated.